Fragments across the app observe view-model state with the fragment itself as the lifecycle owner. In PersonalInformationFragment the observers for isLoading, avatarUrl, nickname and email are registered this way, and the same pattern appears in the device, register, setup, bottom-controls and recorder-settings screens. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers can pile up or fire against a stale binding. Each state observer should live only as long as the fragment's view.

Each observeDistinctProperty call in PersonalInformationFragment currently passes `this`. The observers are tied to the fragment lifecycle, which outlasts the view. The callbacks all touch view objects: binding.ivAvatar through ImageLoader, binding.tvNickName, binding.tvEmailAddress, and the loading helpers. If the view is torn down and rebuilt while the fragment instance survives, the setup code probably runs again and registers a second set of observers. The old set is never removed, because the fragment never reaches DESTROYED. The duplicates keep firing and can write into a binding that no longer matches the visible view.

The fix is to pass viewLifecycleOwner to every one of these calls. LiveData then detaches them in onDestroyView. Removing the observers by hand in onDestroyView would also work, but it is more code and easy to forget on a screen with many observers. I make the same change in every other fragment that observes state with `this`. That includes the plain observeProperty call in RegisterFragment, which is not distinct and reruns on every emission, so duplicates would be noticed there. I should check whether viewEventsData.observe just below still uses `this`. If so, it probably needs the same treatment, given that the event handlers likely touch the UI too.

One thing to keep: the nickname observer also caches the value in a fragment field that serves as the fallback for empty dialog input. With a view-scoped observer, a recreated view gets the latest value again when it subscribes, so the cache still fills. A test should navigate away from the screen and back, then check that each observer fires once per emission and updates only the current binding.